Registering a receiver for a sticky broadcast such as battery changes returns the current sticky intent, but the receiver itself is never called with it. On Android, the receiver also gets that sticky intent right away. The emulation should match this so apps that rely on the immediate callback behave correctly.

The registration path in Broadcasts records the receiver and then just returns sticky(filter). A receiver whose filter matches a sticky action, like ACTION_BATTERY_CHANGED, therefore sees nothing until the next send, although Android delivers the current sticky intent at once. The fix is to post a call to receiver.onReceive with the sticky intent to the receiver's handler when one exists, and still return it. Posting, not calling inline, keeps delivery on the handler's thread, so the main-looper check holds, and it keeps it after registerReceiver returns, as on Android. I also need to see whether a null receiver, as in the battery query, can reach that path, because a delivery there would throw.

In the jobs activity, the PING receiver's filter gets ACTION_BATTERY_CHANGED too, and its log adds the level for that action. The test should then expect "registered receiver android.intent.action.BATTERY_CHANGED main true level 100" after the battery line and before the PING lines.